GuestLoginTask still parses the guest login response through the old ResponseReader with its advanceTo, getNameToken, getTextToken and toText calls. Other tasks, such as the wallet-linking one, now read through the shared JsonReader. The guest login task should move to that same reader so that all response parsing goes one way. Its behaviour must not change: it still picks out status and uuid from the response fields.

Right now the task fetches the guest_login.xml URL and wraps the response in a ResponseReader obtained from OrderUtils.readResponse. It steps into the response with advanceTo(2) and reads each child name through toText(getNameToken()). For "status" or "uuid", compared case-insensitively, it takes the value through toText(getTextToken()). It loops while advanceTo(4) returns true and closes with advanceTo(1). Any exception is caught. LinkWalletTask is already moving to JsonReader with expect, nextName, asString and nextValue, and OrderUtils.readResponse probably now returns a JsonReader. That means this class would no longer compile as it is, and the fix is a one-to-one rename of the calls.

I keep the structure exactly as it is: the same step codes 2, 4 and 1, the same equalsIgnoreCase matching, fields read in any order, and unknown names ignored. I also keep the final expect(1) inside the if block, as it sits today. I don't rewrite this into a new parser because the other tasks use the same pattern. The language query still goes on the URL. A test should feed a response with status and uuid in either order, plus an extra unknown field. It should check that both values are captured, and that a malformed response leaves them untouched without throwing.